The reservation details screen does not build. When it is opened from the home-screen widget, it logs the open against an analytics tracker and a preferences helper that the activity never declares. It calls a widget-tracking method and a result-posting method under names that seem wrong. It also ends the error snackbar with an unclear `X()` call, so the snackbar is probably never shown. The screen needs to compile, show the spot-filled error snackbar, pass the buy-flow result to its listener, and record widget opens in analytics again.

When the buy flow returns with a spot-filled error, the activity reads `EXTRA_SINGLE_STEP_BUYING_BOOKING_SPOT_FILLED_ERROR` and shows that message in a snackbar. It then hands `BuyFlowSucceeded(errorMessage)` to `activityEventSender` through `post`. The snackbar builder ends in `.X()`, which is not the call that displays it. In `onCreate`, the widget branch (`WidgetOrigin` true) calls `mixpanelApiWrapper.trackWidgetClick(...)` with `marianaSettings` and `preferenceHelper`. Neither `mixpanelApiWrapper` nor `preferenceHelper` is declared in the class, so the code cannot compile.

The fix follows what the class already does. `marianaSettings` is a `@Inject lateinit var`, so I declare `mixpanelApiWrapper: MixpanelTracker` and `preferenceHelper: PreferencesProvider` the same way and import them from `app.analytics`. I don't build them by hand, because the other dependencies come through injection too. The other calls take the names the types actually offer: `show()` on the Snackbar, `onResult` on `ResultCallback`, and `trackAppOpenFromWidget` on the tracker. The arguments to the tracker stay the same: the "reservation_details" key, settings and preferences. The exact-text check that decides whether to keep the back stack also stays as it is.

Something else has to change as well. The member injector for this activity assigns only `navigator`, `backHandler`, `activityEventSender` and `marianaSettings`. Unless something else fills the two new fields, they will be uninitialised on the widget path and throw when first read. That injector and its wiring still need a look. A test should launch the activity with `WidgetOrigin` true and check that the widget-open event is tracked once. It should also return a spot-filled error from the buy flow and check that the snackbar appears and the callback receives `BuyFlowSucceeded` with that message.